Several layouts, including web_video, now declare their top-level view as the framework's X5HRelativeLayout, which lives in com.h3d.x51app.framework.ui.base_view. Their view-binding classes still type the root, and the view that doubles as the root (rlAdsMain in web_video), as the old HRelativeLayout from com.h3d.qqx5.ui.control. Binding the inflated view therefore fails with a ClassCastException. Callers that want the root as a typed layout are also handed the wrong type. The bindings should match the new root class so these screens inflate and bind again.

WebVideoBinding holds its root in a field typed HRelativeLayout and returns that type from getRoot(). In bind it casts rootView to HRelativeLayout twice. The first cast builds rlAdsMain, which is the root itself and gets no findViewById lookup. The second cast is the root handed to the constructor. A comment in the code already says the constructor cast throws ClassCastException unless the root really is that class. Since the layout root is now an X5HRelativeLayout, both casts need to name X5HRelativeLayout.

I could cast to a common supertype such as RelativeLayout so either class would pass. That would loosen the typed API, though. getRoot() and rlAdsMain are meant to expose the concrete layout class, and callers probably use its methods. Typing everything to X5HRelativeLayout keeps the binding a faithful mirror of the XML, so that is the route I'm taking. The work is a type substitution: the import, the rootView field, the public rlAdsMain field, both constructor parameters, the getRoot() return type, both casts in bind, and the class doc and cast comment that name the type. The lookups for llWeb, progressBar, titlebar and wvAdvertisement, their null checks, and the missingId handling stay exactly as they are.

The same mismatch shows up in the sibling bindings: AdvertisementWebBinding, FragmentVideoProtectedmodeBinding, UpdateOnlineStateLayoutBinding, ConcertroomWebLayoutBinding, and more besides. They all get the same treatment. I also need to check callers that declare variables or parameters of type HRelativeLayout and take them from getRoot() or rlAdsMain. Those may stop compiling unless X5HRelativeLayout is a subclass of HRelativeLayout, and I haven't confirmed that either way. The XML roots themselves need a look too, to make sure each one really names the new class. If a layout still declares the old class, the new casts would throw there instead.

A test should inflate web_video and call bind on the result. It should check that no exception is thrown, that getRoot() is an X5HRelativeLayout, and that rlAdsMain is the same object as the root. A second test should pass a root of a different class to bind and confirm it still throws ClassCastException. A third should drop a required child such as titlebar and confirm the NullPointerException names the missing id.